The bidding handler's callbacks are named for the wrong events. Every ad source, including the reward video adapter, calls `onAdLoaded` when a load fails and `onAdClosed` when an ad loads successfully. Anyone reading or extending a source has to learn this mapping. Wiring a new network correctly from the names alone is easy to get wrong and silently breaks the bidding round. The callbacks should be renamed so each one describes the outcome it reports: one for a failed source, one for a loaded source. Runtime behaviour must stay exactly the same.

In this adapter, the load-failure handling for a non-parallel request calls `biddingHandler.onAdLoaded()`. For parallel requests it increments `dispatcher.parallelDone` and calls `onAdLoaded()` again once `parallelDone >= parallelTotal`. The success path, after `onAdLoaded2(state)` or the equivalent in the second loader, calls `biddingHandler.onAdClosed()`, but only when the request is not parallel. So "loaded" means failed and "closed" means loaded. Nothing is actually closed at that point. The same pattern repeats in both loader blocks of the file and across the other networks' adapters.

I want a pure rename: `onSourceFailed` replaces the old failure-side call and `onSourceLoaded` replaces the old success-side call. I am leaving all the conditions as they are, including the `isParallel` checks, the null checks and the parallel counting. Changing the callback semantics or merging them into one result callback would mix a behaviour change into what should be a naming fix. The comments that mention the old names also get updated so they match.

The handler's interface and its implementations, probably the bidding coordinator, have to be renamed in step. Otherwise none of the sources will compile. I still need to check every caller, including ones outside the ad networks touched here, so that no call to the old names remains. A test should pin down three things. A non-parallel failure invokes the failure callback exactly once. A non-parallel success invokes the loaded callback. For parallel requests, the failure callback does not fire before `parallelDone` reaches `parallelTotal`.